The database-backed tests each manage the test PostgreSQL database their own way. Several test classes repeat the same connect, create-tables, drop-tables and close plumbing. The field-synchronization test in the J4C object tests opens its own connection and builds the person-joined-to-city dataset by hand, duplicating a helper that already lives in the dataset tests. We want one shared way for any test class to get the prepared database and the common dataset fixture. That keeps the tests short and consistent, and keeps setup and cleanup the same everywhere.

Right now synchronizeFieldsKeepsOldSettingsAndRenamesRepeats opens a connection with TestDatabase.connect() in a try-with-resources block and calls createTables. It then builds person and city tables through dataset.build(connection), joins city column 0 to person column 4, selects person column 1 and city column 1, and drops the tables at the end. Those positional indexes are fragile. The dataset tests already have a peopleByCity helper that finds columns by name ("id", "city_id", "name"), and it does the same thing. The drop call also only runs if the assertions pass, so a failure leaves the tables behind for the next test.

I'm turning TestDatabase into an abstract base class. It holds a protected static connection, opens it and creates the tables in @BeforeAll, and drops the tables and closes the connection in @AfterAll. I'm also moving the column and peopleByCity helpers into it as protected statics. J4CObjectTest then extends TestDatabase, calls peopleByCity(report, connection), and no longer needs its own try block or table management. The Connection import goes away and SQLException replaces the broad Exception in the throws clause. I chose inheritance over a JUnit extension or keeping the static utility because the lifecycle annotations and helpers get picked up with no per-class wiring.

The other changes needed: J4CDatasetTest and ExportPrintTest drop their own @BeforeAll/@AfterAll and connection fields and extend the base. connect, createTables and dropTables become private so the lifecycle stays in one place. Any other caller of those methods probably needs a look.

There is one edge case. Tables now live for the whole class instead of one test, so any test in J4CObjectTest that writes data could leak into another. This test only reads, so it is fine. The static connection is shared across classes, but JUnit runs each class's before-all and after-all hooks in turn. That is fine unless classes run in parallel, which is worth checking. The test should still pin down the same things: the field names come out as "name" and "COLUMN_2", the old group and summary are reused, the title is "NAME", and the second field has no group.